The BLE device-permission check handler no longer matches the reworked device-handler base class or the way BleManager is now reached. It needs to follow the same contract as the other BLE handlers so the project builds again. Its behaviour for Flutter callers must not change.

Today CheckBleDevicePermissionApi overrides apiName and usesBatch as properties with getters. It implements request(), which passes deviceMac and password to BleManager.instance.checkDevicePermission and returns that response. The sibling handlers (FetchBleScApi, EnableSoftApApi, InitBleDeviceApi and others) are moving to a new shape. BaseNetDeviceHandler is probably now built around getApiName(), usesBatch() and callApi() functions, and BleManager is called directly as an object without .instance. Against that, this handler's property overrides and request() no longer override anything, and BleManager.instance no longer resolves.

I'll apply the same mechanical conversion the siblings use, rather than anything local. getApiName() returns FenriRiaEnum.CHECK_BLE_DEVICE_PERMISSION.apiName. usesBatch() returns false, keeping the "Not batched" comment. callApi() calls BleManager.checkDevicePermission with the same two arguments and returns its response unchanged. There is no new logic and no new error handling. A test should check three things: the api name matches the enum entry, batching stays off, and callApi forwards deviceMac and password and returns BleManager's response untouched.